The widget parsers build their drawable configuration in a class called ImageParams, but nothing about it concerns images. It holds a shape drawable's description: solid color, corner radius, stroke border, state and ripple settings. It feeds ShapeDrawable, RippleShapeDrawable and StateShapeDrawable. The name misleads anyone reading or extending a parser and makes the gradient package harder to follow. I want that type to carry a name that says it describes a shape drawable, used the same way in every parser. Parsing results and drawable behavior must stay exactly as they are.

Today each parser, including XView$$WidgetParser, has fromNormalTypeArray and fromStatedTypeArray. Each one creates an ImageParams and fills solidColor, corner, strokeBorder and the other fields from the styleable attributes, with 0 as the default for unset colors and dimensions except where a parser says otherwise, such as colorFilter. The caller then sets state, rippleEnable and rippleColor on the normal params. When stated params are needed, it calls inheritFrom(params) on them and only then assigns their state. The result goes into ShapeDrawable, or into the ripple or state drawable wrappers. The type is purely a shape-drawable descriptor, so ImageParams is the wrong name for it.

I'm renaming the type to ShapeDrawableInfo everywhere rather than adding a subclass or a thin alias under the new name. An alias would leave two names for one concept, and call sites would keep drifting between them. A rename keeps a single vocabulary. The field names stay as they are: solidColor, corner, strokeBorder, state, rippleEnable and rippleColor are already accurate, and renaming them would widen the change with no gain in clarity. Local variable names such as imageParams and statedImageParams could also be renamed, but I'm leaving them alone to keep this change focused on the type.

This change must not alter behavior. In XView's parser, inheritFrom still runs before state is assigned on the stated params, and both TypedArray readers keep their attribute keys and defaults. The other parsers have their own ordering and default rules, such as reading before the array is recycled, and XConstraintLayout's ripple color default. Those rules must carry over untouched. The public return types of fromNormalTypeArray and fromStatedTypeArray change, so any external caller that names the old type will need updating.

Beyond this file, the same rename has to reach XCheckBox, XConstraintLayout, XFrameLayout and the remaining parsers. It also has to reach the class itself in the gradient package, and the constructors of ShapeDrawable, RippleShapeDrawable and StateShapeDrawable, which probably take it as a parameter. Those need a look. A test should confirm the project builds with no lingering ImageParams references. It should also check that a parsed XView with and without state yields the same drawable type and field values as before. That includes the stated params inheriting unset values and still carrying the call's state.